The shared utility class in the app still refers to helper types and method names that match none of the real libraries it uses: Play Services status checks, the Kotlin coroutine machinery behind awaiting a Task, the RxJava chain for the competence request, and the course-list response callback. The code is hard to read and does not line up with the actual Play Services, kotlinx.coroutines and RxJava APIs. It should call those libraries directly through their public names, with no change in behaviour. The rest of the app already follows this cleanup, and this class should match it.

AppUtils is where Task results get bridged. setTaskResult and trySetTaskResult check a Status with a method called J() and build the failure from K_2.m(status). The meaning of those names is unclear, but from how they are used they are the success check and the status-to-exception conversion. awaitTask takes a SuspendCallback, wraps it in a ResumableContinuation built from ShadowFactoryBase.intercept(continuation) and the integer 1, calls initialize(), attaches a CompletionListener on the immediate executor, and returns getResult(). It also has an unused local of type SuspendState. None of these are the real coroutine types, even though the function is a suspending-style await.

My plan is to move each of them to the real library API that it clearly stands for. On the Play Services side that means Status.isSuccess() and ApiExceptionUtil.fromStatus(status). On the Kotlin side it means kotlin.coroutines.Continuation as the parameter, IntrinsicsKt.intercepted for the interception, kotlinx's CancellableContinuationImpl with initCancellability(), and CoroutineSingletons for the suspended marker. I'd rather do this than keep thin wrappers, because the wrappers add nothing and hide the real contract. A Kotlin caller passing its continuation should get exactly what the library's own await would give it. One detail needs care: the real constructor takes the intercepted delegate first and the resume mode second, so the 1 moves to the end. I'm keeping mode 1, which is probably the cancellable mode. I'm also keeping the unused CoroutineSingletons local as it is instead of removing it here.

Further down, the course-list request builds its two handlers from CourseResponseHandler. These become CourseListCallback from remote.callbacks, and CourseCallback now comes from the listeners package. CourseListCallback has to accept that CourseCallback type and work both as the success listener and as the error listener of JsonObjectRequestHolder, just as the old handler did, so its constructor and interfaces still need a look. The competence request used observable.b(new RxResultMapper(22)). That is really a flatMap, so I'm spelling it that way. For this to compile against RxJava 3, RxResultMapper has to be a Function that returns an ObservableSource. It probably does this through the new Object-typed mapping interface, and I need to check that. PdfDownloadTask makes the same move with an explicit cast to Function. The ActivityResult import also switches to the androidx class.

Other places also have to agree. CompletionListener receives the continuation, so its constructor parameter has to be CancellableContinuationImpl now, or a supertype of it that it can resume. Otherwise the handoff in awaitTask won't type-check. Callers of awaitTask, mostly Kotlin code, already pass a real Continuation. Any Java caller that still builds a SuspendCallback needs to be updated.

There are a few edge cases to keep. The completed-task branches run before the suspend path, and I'm leaving them unchanged. The catch block still rethrows checked exceptions from the task without wrapping them. trySetTaskResult still returns whatever the trySet call returns, so a second completion reports false and does not throw.

Tests should pin down the following. setTaskResult with a success status sets the result. With a failure status it sets an exception derived from that status. trySetTaskResult returns false on an already completed source. awaitTask returns the result immediately for a finished task and suspends then resumes for a pending one, with the listener run on the immediate executor. The competence observable emits the mapped payload through flatMap. The course request delivers both success and error to the callback.